Mounting a FAT volume's recovered files at a mount point depends on a native routine, so nothing is served under the mount point in the Java-only build. Files found by fast and deep scans should appear there and be readable, matching the other file-system engines.

Today FatFileSystem declares nativeMount as a native method taking the handle, device, mount point, uid, gid and mode. Without the native library behind it, mounting the found-files view is not available. The F2, generic and ext engines need the same thing, so I want one shared Java path rather than per-engine code. The scan reporting in FileSystemImplBase already sees every fast-scanned file with blocks and every deep-scan hit. So a per-engine table filled from there, keyed by the engine instance, can back a FUSE server through FuseKernel.

For FAT, nativeMount then just delegates to FoundFiles.mount(this, mountPoint). Device, uid, gid and mode go unused. If no service has registered a table for this engine, mount returns -EINVAL rather than mounting something empty. Since FoundFiles.of is only package-visible, the table is created when FileSystemImplBase is constructed. A test should fast-scan a volume with the mount in place and check that a deleted file is found and reads back its original bytes.